The adapters extend a base class called `b` and call methods named `h`, `o`, `y`, `u`, `r` and `p0`. Nobody can tell from these names what the code does, and they break easily when the adapter or image-loading library is upgraded. Tab2Adapter and its sibling adapters should use the real, readable BaseQuickAdapter and Glide API names. Row binding and image loading must behave exactly as they do today.

Tab2Adapter extends `b<Tab2Model, BaseViewHolder>` and overrides `h(BaseViewHolder, Tab2Model)` as its bind hook. It loads the two link images through `com.bumptech.glide.b.u(o()).r(...).p0(...)`. These short names line up with the public BaseQuickAdapter and Glide calls used in the other adapters I am converting: the base class and its `convert` hook, `getContext()`, `Glide.with`, `load` and `into`. The chain reads as with(context).load(url).into(view), and `o()` stands for the adapter's context. So the job is a one-to-one rename. I keep the size check, `item.mLinkModels.size() == 2`, exactly as it is. The bg1/bg2 click listeners also stay outside that check, so they are still set when the list has some other length. The same mapping has to be applied everywhere these names appear together. That covers Tab3ImageAdapter, where `Q` becomes `placeholder`, and Tab3MultiTypeAdapter, where `R` becomes `addItemType` on BaseMultiItemQuickAdapter. It also covers HomeAdapter, SingleSelectAdapter, and GraffitiColorAdapter, where `y` becomes `getItemPosition`.

I am deliberately not restructuring the binding logic. The rename should be purely mechanical, so that any change in behaviour points to a wrong mapping. The main risk is a missed call site or a wrongly guessed signature: if `convert` does not match the base class, `@Override` makes the build fail, which catches it. A test should check that a row with two links loads both images into img1 and img2. It should also check that tapping bg1 or bg2 passes the correct LinkModel to the listener, and that a row whose list does not hold exactly two links still gets its click listeners.